When the "play US pronunciation" preference is on, the split-spell screen plays no sound for a newly shown word. The sound URL keeps the previous value and no playback starts. Users who prefer US audio get silence. The screen should play the US recording when that preference is on, and fall back to the UK recording if a word has no US audio. Two other problems on the same screen also need fixing. Its LiveData observers can outlive the fragment's view. Setting the word's status radio button can fire a stale status change.

Right now, when a word is shown, the screen reads only `phoneticEnAudio`, and it only updates `model.soundUrl` and posts `model.sound.value = 1` when `getIsPlayUsPhonetic()` is false. With the US preference on, the whole block is skipped. So the preference does not switch the accent. It silences the word. I'll pick the URL up front. That means `phoneticUsAudio` when the preference is set, falling back to `phoneticEnAudio` if the US one is null, and `phoneticEnAudio` otherwise. Then I always run the existing "changed from soundUrl" comparison. If both URLs are null, `soundUrl` becomes the empty string as before, though a sound value is still posted. The sibling split-spell and speech fragments carry the same pattern, and they should get the same treatment so the preference behaves consistently.

The `contentSuccess` and `fxcydcda` observers are registered with the fragment itself as owner. Their callbacks touch `viewBinding`, so after the view is destroyed and recreated, observers tied to the fragment can run against a view that is gone, or be stacked again. Using `viewLifecycleOwner` scopes them to the view. I'll check the other observers in this fragment too.

In `setWordStatus`, checking a radio button while the previous word's listener is still attached can fire that listener. By then the new word's id is already set, so it would report a status change nobody made. Clearing the `operRg` listener before checking avoids that, but the listener must be attached again afterward in the same function. A test should confirm three things: that with US preferred the US URL is played and a missing US URL falls back to UK; that with US off the UK URL is used; and that switching words calls no status update.